In the big-cover article item of the timeline, the description meant to fit on one scrolling line still keeps its spaces. Text made of a backslash followed by "s" gets cut out of it. A description can also stay hidden after list items are reused, even though that article has one. The description should lose its whitespace and show whenever it has content.

The description is cleaned with `RegexUtils.getReplaceAll` using the Java literal "\\\\s*|\\t|\\r|\\n". After Java unescaping the regex begins with `\\s*`. That matches a literal backslash followed by any number of "s" characters, not whitespace. So tabs, carriage returns and newlines are stripped, but ordinary spaces survive. Any real "\s" in the text is deleted. Dropping one level of escaping to "\\s*" gives the intended whitespace class. The tab, CR and newline alternatives become redundant but harmless. `\s*` also matches empty strings, which simply replace nothing. The result also removes spaces between words, as the comment intends.

The second problem is view recycling. An empty description calls `setGone(R.id.tv_content, false)`, but the non-empty branch never restores visibility. A recycled holder that once hid the view keeps it hidden. I'll call `setGone(..., true)` in that branch. Tests should cover a description with spaces, a whitespace-only one (which should be hidden), and a non-empty item bound after an empty one.